The ValueTypeOperatorImpl constructor still calls its method parameter compareMethod, and its Javadoc @param says the same. But the parameter is stored as implementingMethod and serves every kind of operator, not just comparisons. The name and the Javadoc should say what the parameter really is, so readers and documentation tools are not misled.

The protected constructor of ValueTypeOperatorImpl takes a reflective Method named compareMethod and assigns it to the field implementingMethod. The Javadoc describes that parameter as "a reflect-method representing the method implementing this operator," yet it is documented under @param compareMethod. The holdingObject description already links to {@link #implementingMethod}, so the field name is the one that fits. The old name probably dates from when only comparison operators went through here. Arithmetic and aggregation operators now go through it too, so the name is wrong.

I'll rename the parameter to implementingMethod and change the @param tag to match. The constructor body assignment then reads this.implementingMethod = implementingMethod, which shadows the field, so the this qualifier has to stay. Parameter names are not part of the Java signature, and callers such as ComparisonOperatorImpl pass arguments by position, so no caller needs to change. The separate misspelling messageKeyIdenfifier stays as it is here. No behaviour changes, so a compile plus the existing tests is enough; no new test is needed.